The image editor test stops at the hand-off to the brightness screen. It checks that tapping brightness starts an activity with the right image path and an effect type of 4, and says the GPUImage view cannot run here for lack of GL. So nobody checks that the effect screen actually opens, shows the right title or can be cancelled. The test should open that screen as a phone with OpenGL ES 2 would, and leave it by cancel.

Right now the editor test taps the brightness action, takes the next started intent and checks two extras: "path" matches the cached rotation.jpg, and "effect_type" is 4. Its comment says GPUImageView needs GL, which this host lacks, so the screen itself is never built. The GPU-backed screen, ImageEditEffectActivity, is what a user sees next, and it is untested. My reading is that the screen asks the ActivityManager for the device's OpenGL ES version, and the Robolectric default fails that check. So I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000, meaning ES 2.0, and then build the activity from the captured intent. The startup harness sets the same configuration for the phone, so both places agree on what device the screen runs on.

I test the title rather than the raw extra. The action bar title should equal the string editor_tools_brightness, which proves effect_type reached the screen and was read the way a user would see it, so I drop the bare check for 4. I don't tap "done", because the capture there waits for a rendered GL frame and this host never draws one, so that path would hang. Cancel avoids the render, so I tap iv_cancel and check that the activity is finishing. The size checks on the saved result stay as they are, after the effect screen is closed.